The view-binding classes such as RateOrderBinding wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. These casts are noise that the compiler and linters flag as redundant, and they make the long nested lookup chains harder to read. I want the bindings to read cleanly while behaving exactly as they do today, including the missing-view errors and which id they name.

In RateOrderBinding.bind, each child lookup sets id, calls ViewBindings.findChildViewById, casts the result to RateOrderHeaderView, CollapsingRatingBarView, TextView or RecyclerView, and null-checks it before moving on. Only after all five children are found is the root cast to LinearLayout. findChildViewById probably already returns a generic type inferred from the assignment target, so the explicit casts add nothing. I still need to confirm that signature, because dropping the casts only compiles if the method is generic.

I am removing just the casts on the lookup results and keeping the rest: the order of lookups, the id updates before each one, the null checks and the later root cast. With a generic return type the compiler still inserts a checked cast at the assignment, so a view with the right ID but the wrong class still throws ClassCastException, and the existing comments stay true. The same cleanup belongs in SlideDownBinding2, SwitchSettingsBinding, FormSlideDownBinding and the other bindings. Casts on the root itself, such as the NewSlideDownView cast, are not lookup results and stay. A test should pin down three things: the exception for a missing child still names that child's id, a wrong-class child still fails with ClassCastException, and a complete layout still binds.